The data-binding classes compare and notify variable ids as raw integer literals, such as 30 for the model variable, instead of the generated BR constants. If BR ids are regenerated or renumbered, these bindings silently stop accepting or notifying their variables. Every binding should stay correct whenever BR changes.

Today TitleMoreBinding's setVariable accepts a value only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comments say 30 is the generated id for the model variable. That number is owned by the generated BR class, not by this file. If BR is regenerated with a different ordering, say after a variable is added elsewhere, the literal no longer matches. setVariable then returns false, and observers of the model property are never told.

I will reference BR.model in both places, importing BR from app.ui.password. Using one symbol for the check and the notify keeps them in step. The other bindings need the same treatment with their own constants: model, isDigital, itemName, tips and text. A test should call setVariable(BR.model, model) and expect true and a rebind, and should expect false for any other id. The comments that still quote 30 probably want updating too.